The image compressor is hard to read and maintain. Its compression step goes through short, unclear names for the compressor, its settings and its callbacks, and it logs through an app-local logging helper instead of the shared logging module. I want it rewritten against the compression library's and RxJava's real, readable API and the shared logger, with the same behaviour. Other presenters are getting the same cleanup.

For each path, the code logs the original file size in kb and the path, then queues a Runnable. In the fallback branch it builds a compressor for the context, sets something to 80, passes the file in, and subscribes two callbacks. The success callback casts its argument to File and the error callback casts to Throwable. Every step uses a name like `a` or `e_2`, so nobody can tell what is configured. I read these as the Compressor library's `setQuality(80)` and `compressToFileAsFlowable`, followed by `subscribe` with two io.reactivex Consumers. The log call becomes `Logger.debug` from the shared logging module, with the tag and message unchanged.

I keep the raw `Consumer` and the `Object` casts rather than adding generics, so the callback bodies stay as they are. This file uses RxJava 2 types while the presenters use `rx.*`. That is fine because the compressor returns an RxJava 2 Flowable, but the Compressor dependency and the logging module should still be checked in the build. A test should check that quality 80 is applied, that the compressed File reaches the success path, and that a failure reaches the error callback.